The clear button for the phone-number field in the login activity is held in a field named cleanNuml. The trailing "l" looks like a typo, and it fits neither the clearNum click method nor the cleanAuth sibling. Rename the field to a clean, consistent name without changing any behaviour.

TelLoginActivity binds R.id.login_number_clear to an ImageButton field called cleanNuml. The only use in this file is in beforeTextChanged, which shows the button while the field will hold text after the edit (s.length() - count + after > 0) and hides it otherwise. The name is probably just a typo. It stands out next to cleanAuth and the clearNum handler, and it makes searching for the number-clear button awkward.

The fix is a plain rename to cleanNum, with the visibility logic left exactly as it is. The field is reached by name from outside the class, so I also update TelLoginActivity_ViewBinding, both the assignment with its "field '...'" message strings and the null-out in unbind. TelBindingActivity has the same field and typo, so I rename it there and in its binding class too, keeping the two screens consistent. A test only needs to confirm that everything compiles and that typing and deleting digits still toggles the clear button as before.